The text touch handling and the comment dialog still rely on two separate clickable-span classes from the decoration package, even though the dialog now tracks one shared span type. The press-down handling should work with that shared type, so pressed spans highlight and release consistently.

On a touch down over a span, the handler in a_2 casts spans[0] to LinkSpan and sets its pressed flag. It then stores it as obj.activeSpan and invalidates the anchor. CommentDialog now types activeSpan as span.TouchableSpan and releases it through isPressed in clearSpan. The old app.decoration2 LinkSpan and ItemViewClickListener therefore no longer fit. They are probably being retired. Every place that sets or reads the pressed state has to use isPressed.

I could rename every reference in this file. Instead, I import TouchableSpan under both old names, ItemViewClickListener and LinkSpan. That keeps the rest of the body and its explanatory comment intact, and the cast to LinkSpan becomes a same-type cast that cannot fail. I still need to check the rest of a_2, such as the up and cancel paths, for any other use of pressed. A test should confirm three things: a down on a span marks it pressed, it becomes activeSpan, and clearSpan resets isPressed and nulls activeSpan.